Several Robolectric tests each hand-roll the same two server calls: logging a second user in with a phone code, and placing an instant order through makeOrder2. The copies already differ in small ways. Replace them with one shared way of doing both, so the tests stay consistent and a change to the flow means one edit.

In RoutePlanActivityTest, matched() logs the partner in by posting getPhoneCode and then calling value("user/login", ...) with the last code to read the objid. place() builds the full makeOrder2 parameter map by hand, with lat/lng as strings, goType 0 and wait 5. HechengFanKuiActivityTest, GexinSdkMsgReceiverTest, OrderJobsTest and AccountJobsTest each carry their own copy. Some put goType in the query string and some in the body. Some skip wait. Some unwrap the nested "value" JSON themselves. I'm adding AppFlow.secondClient(phone), which returns the new user's id, and AppFlow.placeOrder(phone, from, lat, lng, to, toLat, toLng), which returns the order object.

Here, matched() takes the uid from secondClient and still credits it when hisCredit > 0. place() passes 北京站 at 39.9029, 116.4270. The parameter order is lat before lng, which is easy to swap, so callers like GexinSdkMsgReceiverTest need care. The existing matching and credit tests should keep passing unchanged. That would not show the helper sends what each old hand-built map sent, since those maps differed.